Pronto hex codes are converted to microsecond durations using a fixed 26 µs per carrier cycle, whatever the carrier frequency. This gives wrong timings for most codes, even near 38 kHz, so transmitted IR signals can drift out of spec. Durations should be scaled by the code's actual carrier period.

Right now each duration word left after the header words are removed is parsed as hex and multiplied by 26. That is only a rough 38 kHz period. The frequency word is already used a few lines later to compute the carrier in Hz as 1000000 / (frequency × 0.241246), but the durations ignore it. The cause is a hardcoded constant. The fix is to multiply each cycle count by frequency × 0.241246, which is the Pronto carrier period in µs, and round to the nearest integer. I round instead of truncating because the product is no longer a whole number. With 006D (26.296 µs), for example, 0010 gives 421 rather than 416.

The same fixed 26 appears in the sibling IR fragments, and they all need the same treatment: most scale by their own frequency word, and one scales by 1000000 / hz. I have to make sure frequency is parsed before this loop runs. A test should pin down that 006D with 0010 gives 421, and that a different frequency word changes the durations.